Two UI helpers in this class carry identical copies of the logic that puts a view, after it has been brought to the front, back at its original position among its parent's children. One is the slider's reset and the other is a text view's clear. Keeping two copies in step is error-prone, so the logic should live in one place with no change in behaviour.

Right now reset() on the seek-bar wrapper and clear() on the text-view wrapper each do the same four steps. They return early when the stored layer is negative or the view's parent isn't a ViewGroup. Otherwise they remove the view from its parent and re-add it at Math.min(layer, parent.getChildCount()). The clamp matters because once the view has been removed the child count has dropped, or siblings may have gone away, and addView with an index past the end would throw. The only difference between the two copies is which field they act on, so a fix to one could easily miss the other.

I'll pull this into a private static helper taking the View and the layer index. I'll put it next to the other UI types so both nested classes can reach it. Static works because it needs no outer instance state, and View is the common supertype of SeekBar and TextView. Both methods then become one-line calls, and the early return, the clamp and the ordering stay exactly as they are. A test should check three things. A view brought forward returns to its recorded index. A layer beyond the current child count is clamped to the end. A negative layer or a detached view leaves everything untouched.